The coroutine exception handlers that `ExceptionHandlers` collects are meant to be the ones registered through Java's ServiceLoader, as its comment says. Today the list is filled by way of an in-project loader. Discovery should come from the standard ServiceLoader for `CoroutineExceptionHandler`, so registered handlers get every uncaught coroutine exception.

Right now `exceptionHandlers` is built from `ExceptionHandlerLoader.load()`. The result is turned into a sequence, each element is cast to `CoroutineExceptionHandler`, and the whole is collected into a list. `handleCoroutineException` then loops over that list. The comment above the property says the handlers come from ServiceLoader. What `ExceptionHandlerLoader` actually returns, and whether it matches the registered services, still needs a look. That indirection is the gap I want to close.

I'll call `java.util.ServiceLoader.load(CoroutineExceptionHandler::class.java)` directly and keep the existing sequence, cast and `toList()` chain. Writing a new helper or patching `ExceptionHandlerLoader` would only add another layer around what the platform already provides. The lookup still runs once, when the object is first initialised. If nothing is registered, the list is empty and the loop simply does nothing. I still need to check whether `ExceptionHandlerLoader` has other callers or can be removed. A test should confirm that a handler declared in META-INF/services ends up in `exceptionHandlers` and that `handleCoroutineException` invokes it.